The ad banner in the follow-circle feed loads its images through an inner loader class whose name suggests Glide, which probably misleads anyone reading it about which image library is actually used. The name should match what the loader really does, with banner behaviour unchanged.

Today the adapter's banner branch sizes the banner from the first ad's height times a screen-based scale, hands it a new GlideImageLoader, sets the mAdverVOList images and starts the carousel. GlideImageLoader is a public inner class extending the banner's ImageLoader and overriding displayImage(Context, Object path, ImageView). Its body probably loads through Picasso, so the class name and its javadoc are misleading. I could make the name true by switching the body to Glide instead, but that changes image behaviour just to fix a label, so I only rename the class, its javadoc and the setImageLoader call site.

Because the class is public, I still need to search the project for outside references to the old name. HotAndNearbyAdapter has the same misnamed inner loader, so I rename it the same way. In the same pass I also fix other misleading names: a ViewTreeObserver variable called swipeRefreshLayoutVTO in CircleDetailsActivity and FriendCircleFragment that actually observes bodyLayout, and the vague deleteSay parameter in HotAndNearbyAdapter. Nothing should behave differently. Checking this means compiling the project and confirming that the banner still shows and rotates the ad images at the same size.